Several Robolectric tests need to wait until the HTTP replies in flight have arrived. Today each test class spells that wait out for itself, and one test in the lead-jobs suite repeats it inline. The wait should live in one place that every test class can use, so a fix to how the suite waits applies everywhere. Separately, many test descriptions begin with "Issue 24:", which says nothing about the behaviour under test, and the prefix should go. A banner request that fails after its fragment has left the screen should not try to show an error message.

In the lead-jobs tests, a private static `settle()` waits until the OkHttp dispatcher's `runningCallsCount()` reaches 0 and then calls `idle()` so the main looper delivers the callbacks. The refresh, failed-refresh, double-pull and city-switch tests call it. `citiesLoadedAgainAreListedOnce` copies the same two steps inline with a different wait label. Other suites, such as the order-jobs tests, probably need the same wait, and a private copy in one class is the wrong place for it.

I'll move the wait into the shared base class as a protected helper, `replies()`, and call it wherever `settle()` or the inline copy is used now. I'll then delete `settle()`. I still need to add the helper to `AppTestCase` with the same meaning: wait for the running calls to drain, then idle the looper. I considered keeping `settle()` and pointing it at a shared version. That would leave two names for one idea, so I'll use a single name throughout. One edge case I still need to check is whether the dispatcher's queued calls also matter. If a call can sit queued while the running count is 0, the wait could return too early. I'll look at that when I write the helper and not change the meaning silently now.

Waiting for every reply to arrive means callbacks now run for pages that are no longer on screen. This is clearest when a test pages through the tabs. `Tab1Fragment`'s banner `onError` calls `showTxt` without checking whether the fragment is still attached. It needs an `isAdded()` guard that returns early, and the success path may need the same check. The "Issue 24:" prefixes come off the Javadoc in these tests and in the order-jobs tests. The sentences after the prefix already describe the behaviour, so they stay as they are.

The existing tests are the check. The city list keeps the same size after a reload, and each pool page shows 0 rows after a pull against a dead feed. A double pull still leaves `POOL1_ROWS[i]` rows. Switching city logs no EventBus error. All of these must still pass with the shared helper. The EventBus assertion in particular would catch a callback that fails on a detached fragment.